The thumbnail write in PageOrientationProcessOperation holds the stream from AtomicFile.startWrite() in a variable typed as Sentry's file output stream. That type does not match what startWrite() returns, and the file should not depend on Sentry's file instrumentation. It should use a plain java.io.FileOutputStream so it compiles cleanly.

Today the thumbnail-saving block creates an AtomicFile for thumbnailFile and assigns atomicFile.startWrite() to a variable declared as SentryFileOutputStream, with the matching io.sentry import. AtomicFile.startWrite() is probably typed to return a FileOutputStream, so this assignment is probably the problem. The way out is to declare the local as java.io.FileOutputStream and drop the Sentry import. I could cast, or wrap the result in Sentry's factory, but that keeps a needless Sentry dependency for a stream that only writes and then goes to finishWrite, or to failure cleanup. That cleanup probably goes through IOUtils, which would need a look. I should confirm it accepts a plain FileOutputStream.

The same pattern shows up in IssueProcessor, IssueLoadContextClosure, ArchiveExtractor and LibraryIssueClosure5x3, so I am changing them together. In ArchiveExtractor the read side also moves from SentryFileInputStream.Factory.create back to a plain FileInputStream. Write behaviour should stay the same. A test should check that a thumbnail is written atomically and is readable afterwards, and that a failed write leaves no partial file behind.